The MrHelper web fragment reads its URL and its "show loading on start" flag from the newest instance held in a static field, not from its own arguments. With more than one instance, or after the system recreates the fragment, it loads the wrong page or crashes. Each fragment should use the arguments it was given.

MrHelperFragment.getInstance stores every new instance in the static tennisFragment. Both getUrl and onViewCreated then call tennisFragment.getArguments(). That ties every live MrHelperFragment to whichever instance was built last. If a second one is created, the first loads the second one's URL and uses its loading flag. If Android recreates the fragment from saved state without going through getInstance, the static field may be null or point at a dead instance. The recreated fragment does still have its own restored arguments. The fix is to call getArguments() on this. I will leave the static field and the factory as they are, because other code probably still reads tennisFragment, and that needs a look before anything is removed.

Arguments must still be non-null, so I will update the javadoc to say the methods read the fragment's own arguments. ActivesFragment and CirclesFragment have the same pattern and get the same fix. A test should create two instances with different URLs and check that each getUrl returns its own.